The int argument on this menu adapter's two constructors and on `updateCartItem` is documented as "the position of the ITEM (not group) header in a list". In fact the adapter only uses it as the first value of the header `LabelItem`, which holds the item's calories. Anyone calling these methods is told to pass a list position when the header needs a calorie count. That invites wrong calorie values in the item header. The public signatures and their docs should say plainly that this value is the item's calories shown in the header.

The int reaches the adapter in three places: the full constructor, the shorter constructor, and `updateCartItem`. In each it is called `parentPosition`, and the javadoc says it is the position of the item header in a list. From there it passes through `populateRows` into `addItemHeader`. Its only use is as the first argument of `new LabelItem(...)`, next to the item description and image URL. Nothing in the adapter treats it as a position. It is never compared to a row index, and it is not used for `toggleGroup` or for notifying observers. The name and the docs describe a job the value never has.

I expect `LabelItem`'s first field is the calorie count the header renders. The new javadoc wording, "the calories of the item, shown in its header", assumes that. I still need to check `LabelItem`'s constructor and how its view holder binds that field before I commit to the wording. If the field really is calories, the mismatch is a naming and documentation defect that steers callers wrong. Anyone reading only the public signature would pass an adapter position, and the header would show a meaningless number as calories.

I am fixing this at the name and the docs rather than adding an overload or a new type. The values already flow exactly as the header needs. Only the way callers are told to fill the argument is misleading. Renaming the parameter throughout the chain to `calories`, and rewriting the five javadoc entries to match, keeps every signature binary- and source-compatible, because Java parameter names are not part of the call contract. No caller has to change to keep compiling. Runtime behaviour is identical, since the same int still lands in the same `LabelItem` slot.

Because callers compile unchanged, the names will not catch a wrong value. I still need to look at every call site of the two constructors and `updateCartItem` to confirm each passes a calorie figure and not a position. That includes the delegating constructor, which simply forwards the value. If a caller does pass a position, that is a separate bug in the caller that the clearer name should expose. I also want to check how `calorieDisplayEnabled` relates to the header. The docs now promise calories "shown in its header", and that may depend on this flag. If it does, the wording needs a qualifier.

A useful test builds the adapter with a known calorie value and checks that the first row is a `LabelItem` carrying that value, with the menu item's description and image URL. It then calls `updateCartItem` with a different value and checks the rebuilt header row reflects the new number. It should also check that the selected group and visibility limit stay as they were, as the comment in that method says they do. A case through the shorter constructor should confirm the value is forwarded unchanged.